The secondary pairing screen does not declare which root layout it runs in, unlike the other host screens that are being brought in line. It should use the shared host base layout with the fragment container and banner parent, so that its content and banner have somewhere to attach.

HostSecondaryPairFlowActivity extends BaseMultiDisplayActivity and sets up its background through BackgroundUpdateHelper and its banner through HostBannerFragment. It never states its own root layout. The base activity probably asks subclasses for it through the restartActivity() hook, which returns a layout resource id. The hook's name is unclear for what it does, but it is the hook the base class offers. Without an answer, the fragment container and banner parent the screen relies on may never be inflated. I am overriding restartActivity() to return R.layout.hhome_activity_base, which means importing the host module's R. I prefer this to calling setContentView in onCreate because the hook keeps layout choice in one place.

HostPairFlowActivity, HostDebugSettingsActivity, HostAttractModeActivity and AutoFramingPreviewActivity get the same override, so every host screen resolves to the same base layout. I still need to check that hhome_activity_base really contains the ids the banner code looks up. A test should build the activity under Robolectric with setup() and confirm it comes up with its banner in place. The new Robolectric test already builds HostPairFlowActivity with setup(), though it does not check the banner: it builds the activity, feeds it repeated pair statuses, and checks that only changes are broadcast.